The analytics records still send event names that end in a redundant "_event" suffix, for example "bypass_branch_event". The wanted outcome is shorter names such as "bypass_branch", applied the same way to every tracked event. That way the names the backend receives stay consistent and are easier to query.

Right now BypassBranchEvent.invoke writes "bypass_branch_event" into the "event" key. It then writes source, bypass_name, bypass_id and the other fields. The class comment repeats that name. The sibling builders carry the same suffix: link, text block, game title, collection, click, tab and tab click. So the fix is a convention change across all of them, not just this one. Here I only swap the event string and keep the comment in step with it. The payload fields and their order stay the same.

The link record is a special case. It becomes "block_link", not "link", so its mapping needs care. EventWithButtonEvent is different again: it passes through whatever name the caller gives, so it needs no rename. Any dashboards, queries or downstream filters keyed on the old strings probably need to be updated. A test should check that invoking BypassBranchEvent puts "bypass_branch" under "event".